This order list item binder imports its view helpers from old, scattered locations: distance formatting, dp/colour helpers, the base item binder and the layout-param constants. The rest of the codebase is consolidating these into shared homes, and this file needs to follow so it keeps compiling.

The binder currently imports formatDistance from app.common.core.format, and dpToPx and getColor from app.common.ui.util. It takes BaseItemViewBinder from app.common.view.binder and matchParent/wrapContent from app.layout.params. Other view files are being pointed at app.ui.util for dpToPx, getColor, matchParent and wrapContent. A shared util file now offers a plain dpToPx(dp: Int) form and const matchParent/wrapContent values, so the call sites can stay as they are and only the imports move. Distance formatting goes to app.format.distance.formatDistance. The base binder goes to com.cytalor.common.adapter, next to MultiTypeAdapter.

I'm keeping colorText from app.common.view.span and the R import untouched, since nothing here asks for them to move. I still need to check that getColor in app.ui.util has the signature this file calls, and the same for formatDistance's parameters. If the new BaseItemViewBinder's abstract members differ from the old one, this binder's overrides need a look too. A compile of the module plus a quick render check of an order item would confirm that sizes, colours and distance text are unchanged.